The reader screen's button still reads its colour scheme through an opaque local, X.M_2.a. That makes the button-colour code hard to read and keeps it apart from how other screens are being cleaned up. It should refer to the Material 3 colour-scheme local by its real name, with no change in behaviour.

Right now, in AppScreenContent, the button branch takes the composition local for its colours from X.M_2.a. It consumes that local twice and casts the result to X.K_2 so it can pass fields a and b to X.u_2.c as the button colours. Other files in the module are moving from X.M_2.a to androidx.compose.material3.LocalColorScheme. Updating this spot keeps the whole codebase consistent and makes plain which local is read.

LocalColorScheme is internal to material3. So I import it by name and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. I keep the cast to X.K_2 and the field reads the same, since only the local's reference changes and it should be the same object. A quick check that the button still renders with the scheme's colours is enough. The other X.* calls can be renamed later.